Sending an SMS from the Call Romania screen is fragile. An account with no stored password crashes the send instead of showing the gateway's refusal. Messages with Romanian diacritics or other non-Latin text are garbled on the way out, and the gateway's reply is garbled on the way back. Turning the phone while a send is in flight can crash the screen. A reply in a form the screen doesn't recognise shows nothing, leaving the user with no result. Every send should end with a readable result dialog. Connections also need to be released after each request.

In the background task, the request URL is built before the try block. `URLEncoder.encode(password)` is called even when the password is null. The email already has a null guard, but the password does not. A missing password therefore throws outside the catch and takes the task down, instead of reaching the gateway and coming back as "Wrong email or password". I'll give the password the same guard the email has, so the gateway decides. A test should pin this: an account with `INVALID_ID`, which probably loads without a password, must still show the provider's reason.

Character handling is wrong in both directions. `UrlEncodedFormEntity` is built without a charset, so the body probably goes out in the library's default rather than UTF-8. The reply is read from a raw `InputStream` one byte at a time, with each byte cast to a char, which breaks multi-byte sequences. I'll pass "UTF-8" to the entity and wrap the content in an `InputStreamReader` with UTF-8. The char-by-char loop can stay, because the reader now yields real chars. The `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation above the try and shut down its connection manager in a finally block. That releases the connection and the response stream on both success and failure, and the catch still maps any failure to null.

`onPostExecute` always builds an `AlertDialog` on `CallRomaniaSMS.this`. If the activity was finished or destroyed during the send, as on rotation, showing that dialog targets a dead window. I'll return early when `isFinishing()` or `isDestroyed()` is true. Getting the status onto the recreated screen probably depends on other code, which still needs a look. The rotation test expects a result dialog to appear after a configuration change, and expects OK to finish the current instance.

The last branch only handles replies starting with "-1|". Any other unrecognised reply falls through silently, with no dialog and nothing to finish the activity. I'll turn that branch into a plain else that shows the reply. It strips any "-1|" it contains, so unknown text is still shown to the user. The null case is handled earlier and is unaffected. The existing wrong-password test should keep passing unchanged.